When a factory reset is confirmed with the password and the server answers with an error status such as 400, the app still proceeds as though the reset succeeded. It can then wipe local orders that were never cleared on the server. A refused reset should leave local data untouched and tell the user that it failed.

In SettingsActivity the factory-reset callback's onResponse goes straight into building "Factory Reset settings done" and the type-specific cleanup, such as the orders branch. It never checks response.isSuccessful. Retrofit delivers 4xx and 5xx replies through onResponse, not onFailure, so a refusal is handled like a success. I plan to add an early return in onResponse for unsuccessful responses. It hides progressSetting and shows a toast with the status code. That is simpler than guarding each type branch separately. onFailure uses viewDataBinding!! and requireContext(). Both can crash if the fragment is gone when the callback fires, so I'll switch to safe calls there and in the new branch.

The test logs in, inserts a local order, and sets a business id the server rejects with 400. It then runs the whole settings flow, reaching it via constSettings and txtFactoryReset, and enters the password. It should pin down that the order "local-1" still exists afterwards.